Several classes still use a local stand-in type, Modifier2, for Compose modifiers. Examples are the composable lambdas, the elevation helpers and the modifier element interface. Because of that, these values do not line up with Compose's own modifier type that the rest of the UI code expects. The goal is to type all of them with the real androidx.compose.ui.Modifier, so modifiers pass across these boundaries without mismatched types.

In ComposeLambda2's default branch, the incoming argument is cast to Modifier2. That value is passed through SizeModifiers.sizeIn, then materialized with androidx.compose.ui.b.c against the composer. Both the sized modifier and the materialized one are held as Modifier2. The same local type appears in other places. ElevatedContainer and ElevatedSurface take it as a parameter. ModifierElement2 extends it. ComposeTextLambda stores it as a field. ImageEffectOperators' applyFlag and applyDelegate return it. Elsewhere the code already reaches for real Compose pieces such as androidx.compose.ui.b and androidx.compose.ui.node.d. So a parallel modifier type only adds friction. I am retyping to androidx.compose.ui.Modifier rather than adding adapters between the two types. Adapters would leave two hierarchies that have to be kept in sync.

This is a type-only change inside ComposeLambda2. The casts, local declarations and the import change, and the branch logic stays the same. The width and height still come from DpSizeUtil, the trailing arguments 0.0f, 0.0f and 12 are unchanged, and the box measure policy is unchanged. The casts have to change together with every producer and consumer. Any caller that passes a Modifier2 into this lambda, or that casts results from sizeIn, wrap or FontCore.Box, would otherwise fail with a ClassCastException at runtime. I still need to check that SizeModifiers and the other helpers now accept and return Modifier. A test should compose ElevatedContainer with a plain Compose Modifier and confirm that the size limits are applied with no cast failure.